The SDK has no way to get a device's OAID. The config layer now wants one so it can report it to the host, and OAID providers differ by manufacturer. Obtaining the OAID should go through the maker's own identifier service where there is one, and fall back gracefully. When nothing works, the caller should still always get a callback carrying the unsupported result.

Right now SdkUtils has only small helpers, and nothing looks up an OAID. The config class needs one, and each maker exposes it differently. ASUS has its own did provider, Lenovo and Motorola share a ZUI supplier, and everything else can try Google's advertising id. I pick the supplier class from Build.MANUFACTURER, upper-cased with Locale.ROOT so that locale quirks can't break the match. A null manufacturer is treated as empty. "MOTOLORA" is matched alongside "MOTOROLA", probably to cover that spelling being reported.

I load the supplier by name through a Context constructor and cast it to SupportChecker. That way a build missing a supplier degrades instead of failing to link. Any ReflectiveOperationException or RuntimeException, a ClassCastException included, yields null. A null checker, or one whose isSupported() is false, is swapped for UnsupportedLoader, so setCallback is always reached. Tests should pin the maker-to-class mapping, the missing-class path, and the unsupported path. In each case the callback must be delivered.